The guide screen code, like several activities around it, has redundant casts on findViewById results. It also has a fragment list misleadingly named "views". The cleanup should make it easier to read without changing behavior, because the noise hides intent and trips lint warnings.

In GuideActivity, the pager and the page indicator are fetched with explicit casts to ViewPager and PageIndicator. Since findViewById is generic, those casts probably only add lint noise. The list that collects the GuideFragment instances is called views, but it holds fragments that become the pages of the FragmentPageAdapter. Calling it pages says what it is. The same tidy-up goes across the other classes I'm touching: the BridgeWebView casts, doubled parentheses in onKeyDown, a magic SDK number, an unused default handler local, and vague names like temp.

I'm keeping each change to pure renames and cast drops. I'm not rewriting the loop or the click-listener logic, so each change is easy to check and nothing at runtime moves. Every use of the old list name has to be renamed: the add call and the adapter constructor. There's no real behavior to test. The project should compile, and the guide pager should still show one page per image id with the indicator following along.